On the light theme with the primary accent, the system bar background is black at a quarter alpha, which leaves a dark tint where a light one belongs. The light bar colour should be white at a quarter alpha, so the bars look right on light launches.

Today LaunchThemeTest expects barBackground for a theme-1, accent-1 launch to be 0x40000000. That is black at quarter alpha, even though its own comment calls it "the light bar colour". So the light bar colour resolves to black. The companion colour scheme test shows the same slip elsewhere. For the black theme, the on-background and on-surface slots should be white text on black, and they are moving from l0.u_2.l to l0.u_2.d. That probably means the light and dark colour constants were swapped where they get picked up. I want to fix the lookup at its source rather than patch the bar colour after the fact, so the scheme and the bars agree.

The test should expect 0x40FFFFFF for the light case. The dark, secondary-accent expectation of 0x03000000 stays as it is and guards against overcorrecting. The check that no pre-draw listener holds the first frame back is unaffected. I still need to look at which production code maps these constants, and whether any other callers relied on the swapped values.